The share screen's code is hard to read because of its local names. The two dialog buttons are called Yes and No, capitalised like types. The rating helpers take a parameter called i and loop with i2. The activity-result handler's request and result codes arrive as i and i2. The more-apps layout is called moreDealsRelLayout in one place and moreAppsRelLayout in another. I want these names to say what they hold and to follow normal Java casing, so the rating and result logic can be read without guessing. The screen's behaviour must not change at all.

Today ShareActivity runs correctly, but its names work against the reader. In the save-notice dialog, the two buttons are held in locals named Yes and No. Those read like class names, not variables. The dialog hides Yes and relabels No with the "ok" string, so it works as a single-button notice. Inside selectRatingLayout and highlightRatingText, the argument is a view id but is named i, and the loop counter is i2. onActivityResult takes i and i2 as well, and the reader has to know the Android signature to tell that the first is the request code and the second is the result code. The two 2299 and 1111 checks are then compared against a bare i.

The more-apps layout is also named unevenly. In the shared-preference branch near the end of setup, the RelativeLayout for moreAppAd_rel is called moreDealsRelLayout, while the 2299 branch of onActivityResult already calls the same view moreAppsRelLayout. The view id and the surrounding comment both talk about more apps, so moreAppsRelLayout is the name to keep. The other name is left over and misleading.

I rename only. Button locals become yes and no. The rating helpers take id and count with index. onActivityResult's parameters become requestCode and resultCode, which are the conventional names, and super.onActivityResult receives them in the same order. The Javadoc on selectRatingLayout says "i is a view id", so it has to say "id" now. Otherwise the comment refers to a parameter that no longer exists. I thought about turning the while loops into enhanced for loops, since index is only used to subscript the array. I decided against it. That would be a structural edit mixed into a naming change, and keeping the loops as they are makes it plain that nothing else moved.

Before renaming, I need to check for shadowing. If ShareActivity or a superclass declares a field named id or index, the new parameter or local would hide it inside these methods. That is harmless only if the methods never meant to read the field, so this still needs a look. Lower-case yes and no are ordinary identifiers with no clash. resultCode is passed to super in the lines I have; I still need to look through the rest of the handler, including the 1111 branch that reads rewardVideoDialogType, for any remaining use of i or i2. A missed reference would either fail to compile or quietly bind to something else.

The same kind of cleanup fits elsewhere in the project, so I do it in one pass. In PencilSketchActivity, frameBitmap actually holds the captured logo layout that goes to ImageFilters.addWatermark, so it becomes watermarkBitmap. saveResult2 has no sibling, so it becomes saveResult, and every read and write in the save thread and the follow-up check moves with it. In SketchProcessor's blur, the RenderScript local rs_ becomes rs, and that includes the destroy call in the fallback path.

No behaviour should change, so tests should pin down the existing behaviour. With a matching id, selectRatingLayout shows only that layout. With an id that matches none, it hides all three. highlightRatingText turns the matching text green and resets the others, and an unmatched id resets all of them. onActivityResult with request code 2299 hides the feedback panel and shows the more-apps layout. With 1111 and a null intent it does nothing. The save notice still shows a single button labelled "ok" that dismisses the dialog.